The rule-parsing helpers in RobotUtil have inconsistent, hard-to-read method names: getDeviced_id, getisValid and getConditionOperaBykey break the camelCase style used by their siblings, such as getConditionValueByKey. These names make the helpers awkward to find and easy to mistype. The helpers should follow standard Java naming, and every caller should keep compiling and behave exactly as it does now. That includes the add-robot screen, the robot grid adapter and the existing unit test. This is a naming cleanup only. No parsing behavior should change.

RobotUtil exposes static helpers that pull fields out of a robot rule's JSON. In this fragment, the rule-selection path reads the device id with getDeviced_id and stores it under "action_device_id" plus robotMark. It reads each condition's value and operator for pm, temp and hum. Later it reads the device id again and stores it under "device_id". The operator getter is spelled getConditionOperaBykey while its companion is getConditionValueByKey, and getDeviced_id and getisValid are similarly off. The problem is purely one of naming. The mixed spellings invite typos and make the API look unfinished.

I'm renaming the methods in place to getDeviceId, getIsValid and getConditionOperaByKey. I'm not keeping deprecated aliases. The callers are all inside the project, so changing every call site is simpler than carrying two names. While I'm in RobotUtil, I'll also tidy the misleading local names, such as "date" used for non-date values. Method bodies and behavior stay the same. The local variable deviced_id in this fragment keeps its name; only the call changes. Everything written to SharedPrefsUtil, keys and values, is unchanged.

Other callers have to follow. RobotGridAdapter uses getDeviceId and getIsValid, and RobotFragmentTest asserts on all three renamed methods. I should still search the project for any remaining reference to the old names. The test should keep pinning the current results: "0" for isValid, "p/2" for the device id, "=" for the hum operator, and empty strings for malformed input like "{".